Several activities keep dialog fields whose names say nothing about the dialog they hold. Examples are SearchActivity's `deviceSearchState`, which holds the not-found-device dialog, and EqSettingActivity's `presetCache` and `bandStore`. These names make click handlers hard to read and review. The fields should be renamed to describe the dialog they hold, with no change in behaviour.

In ClickActionHandler, the not-found branch reads `activity.deviceSearchState` as if it were some search state object. It is really the NotFoundDeviceDialog declared on SearchActivity as a @JvmField. The handler checks `isAdded`, shows the dialog, and sets `finishAction` and `listener`. The loading animation is cleared either way. The code works, but a reader cannot tell that a dialog is being shown. Other activities have the same problem, with names like `presetCache`, `bandStore`, `verifyDialog`, `editDialog` and `lazyHelper`, and there is an `EqSettingClickListener2`.

I'm renaming the field on SearchActivity to `notFoundDialog` and updating every access here to match. I'm not adding an accessor or helper, so the change stays a pure rename. The `isAdded` guard must keep its exact meaning, because showing the same fragment twice throws. Other usages of the old field name probably exist in other files and still need a look. Java tests that touch `lazyHelper` must follow its rename to `updateDialog`. The existing tests should pin down that repeated taps still show only one dialog and that the update prompt still appears.